ConnectionRequest.toString() prints both app authentication keys, primary and secondary, in full. Any log line that includes a request therefore exposes the raw key values. The string form should still identify the request and show its other fields, but the key values must stay out of it.

Right now toString() builds a brace-wrapped summary with deviceAddress, transmitterInfo, commands, both app authentication keys and appAuthenticationTimestamp. The key fields m_appAuthenticationPrimaryKey and m_appAuthenticationSecondaryKey are concatenated verbatim. The comment above even warns that logging the request logs the keys. Since toString() is exactly what loggers and debuggers call, this has to be fixed here and not at each call site.

I'll keep the field names and the surrounding quote layout and print a fixed *** in place of each value. That leaves the output shape familiar for anyone reading logs. I could drop the fields entirely or show a prefix or the length. But any piece of the value still leaks something, and dropping the fields hides that they exist. A constant mask also behaves the same whether a key is null or empty, so no special case is needed. The comment has to change to say the keys are masked. A test should build a request with known key strings and check that neither appears in toString(), while the masked field names and the other field values, including the timestamp, still do.